The hunt module's launcher calls for opening a result's details are named search, searchPaged and searchAlternate, and their parameters are named attr, value, keyword and page. None of these names says what the call opens or what it carries. The post result item also stores its like count in a field called type, and its category text in a field called source. I want the names to match what the calls and fields actually mean, so that callers stop passing arguments in the wrong order or confusing one field for another.

Today the post holder calls HuntLauncher.searchAlternate with id, title, source, url and type. A comment warns that this order differs from search. The fragments fill DescuItem by putting getTypetitle into source and getZan, the like count, into the int field type. The comment on DescuItem even admits that type stays 0 when unset. The application's provider just forwards searchAlternate to DescuLauncher.startDescuDetail, so the launcher names hide which detail screen is opened.

I'm renaming the three launcher methods and the provider interface to openPlatDetails, openNewsDetails and openDescuDetails, with parameters named for what they carry. In DescuItem, type becomes the String category and likeCount becomes the int from getZan. That way the descu call reads id, title, type, url, likeCount, the same order as the news call. This fixes the confusion at the source rather than adding more comments about argument order. Every implementer of HuntProvider and every caller has to move together: the plat and hot holders, the news holder, both result fragments that build DescuItem, and ThisApplication. The values reaching each detail screen should stay the same, just routed through clearer names. A test should pin down that a tap on a post still delivers getTypetitle as the type and getZan as the like count to startDescuDetail.